The SDK's fragments are full of explicit casts that the compiler no longer needs. Every `findViewById` result is cast to `RelativeLayout`, `TextView`, `Button`, `EditText` or `SwitchButton`. Every config read from `DataStore` is cast to `UserConfig`, `FacebookConfig` or `PayConfig`. The IDE flags these as redundant, and the noise hides the lines that matter. The casts should go from the account fragment and the related login and payment fragments, with no change in behaviour. The same views should be looked up, the same configs read, and the null handling kept as it is.

In the account fragment, `onCreateView` inflates the `nuts_info_dialog2` layout with no parent. It then reads `userConfig` by casting the result of `DataStore.getInstance().table(UserConfig.class).get("1")`. Later the fragment looks up its three account rows, their three text views and the `message_account` text view, casting each `findViewById` result by hand. It reads `FacebookConfig` through the same cast pattern. `initSwitchButtons` casts each of the three `SwitchButton` lookups. The login, Ncoin payment and card payment fragments follow the same habit for their buttons, text views, edit texts and the `UserConfig` and `PayConfig` reads.

These casts are leftovers. `findViewById` on `View` is generic and returns whatever type the assignment target asks for, so the casts add nothing. The `DataStore` calls pass the class object into `table(...)`. I take it that the table's `get` now returns that type rather than `Object`, since the cast-free reads have to compile in every fragment that does them. I still need to look at the `DataStore` table API and confirm that the return type is really parameterised before I drop those casts. If `get` still returns `Object`, removing them will not compile.

I could keep the casts and suppress the lint warning, or wrap lookups in a helper. Both would keep the clutter or add indirection for no gain. Simply deleting the casts is the smallest change, and it relies on the platform and `DataStore` typing that the code already uses. I am not renaming the oddly named `SwitchButton_nuts` style locals or touching the class name spelling. That would widen the change beyond removing redundancy.

Behaviour should stay the same. A generic `findViewById` still performs an unchecked cast at the assignment. If a layout id pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line, so the failure mode does not change. Lookups that return null still return null. The existing guards stay as they are: `userConfig != null` before setting the username, `fconfig != null` before setting the Facebook name, `payConfig == null` finishing the activity, and the ticket null check in the card fragment. The ids I pass to `ResourceUtil.getResourceId` must stay character for character identical, including the mixed use of `getActivity()` for the account rows and `getContext()` for their text views. Only the casts go.

The same edit belongs in every fragment that follows this pattern, so it is consistent across the SDK. That covers the login fragment's button, text and input lookups and its `UserConfig` read, plus the Ncoin and card payment fragments' view lookups and `PayConfig` reads. Other classes in the project probably carry the same casts, and I will sweep them as well. Nothing outside these assignments should need to change, as long as the `DataStore` return type is what I expect.

A test does not have much to pin down, since this is a compile-level cleanup. The useful checks are that the module builds cleanly and that each fragment still inflates and binds its views. For the account fragment, a test should show that `nutTextView` gets the stored username when a `UserConfig` exists and stays untouched when it does not. The Facebook name should be handled the same way. An instrumented or Robolectric run of the Ncoin payment fragment should confirm that the activity still finishes when no `PayConfig` is stored.